In the signature test, a private helper named `toast` only wraps `ctx.getString(id)`. The name suggests it shows or reads a toast, so the assertions are misleading to read. Make the expected-message checks obviously compare string resources against the latest toast text, without changing what the test verifies.

The test class has a private static `toast(Context, int)` that simply returns `ctx.getString(id)`. In `driverSignatureRefusesEmptyNameAndSmallDrawingThenSaves` it builds the expected values for `msg_empty_name` and `msg_invalid_signature`, which are compared with `ShadowToast.getTextOfLatestToast()`. Because of its name, a reader could think the helper fetches or produces a toast, when it only resolves a resource string. That hides what each assertion actually compares.

I'll inline it and call `ctx.getString(R.string.…)` directly at both call sites, then delete the helper. Renaming it to something like `str` would still add a layer over a one-line framework call that is already clear. The behavior doesn't change: the same resources are resolved through the same context. I believe those two assertions are the only callers, but I'll search the class to be sure before deleting the helper. No new test is needed. The existing assertions keep pinning down that a blank name and a drawing that is too small each produce their specific toast, and that the activity doesn't finish or write the driver signature file.